On a small screen, a long rewards list pushes everything after it in the Rewards screen (probably the controls for adding a reward) off the bottom, where it cannot be reached. The list should scroll within the space that is left so the rest stays visible.

In RewardsScreen the LazyColumn is an unweighted child of the Column. A Column measures unweighted children in order and offers each one all the height still remaining. A lazy list takes as much as it is offered once it has enough rows, so any siblings after it get no room. Giving the LazyColumn weight(1f, fill = false) makes the Column measure it last, using only the leftover height. Because fill is false, a short list keeps its natural height and the content below sits right under it, with no reserved gap. The weight modifier needs ColumnScope, and the LazyColumn is a direct child of the Column, so that works.

For the Categories and Sharing screens the fix is to make the whole screen verticalScroll. Here that would force the LazyColumn into a plain Column, because a lazy list inside a vertically scrolling parent gets unbounded height and fails. Rewards is mainly a list, so I keep it lazy. The Routines and Focus screens get the same weight fix. One edge case remains: if the header, the settings note, the outcome text and the content below already fill the screen, the list shrinks to nothing. A UI test should use many rewards at a small height and check that the content after the list is displayed and that the list scrolls. It should also check that a short list leaves no gap.